In NotificationJob.updateModules, the local variable names mislead readers. The application instance is called mInstance, which looks like a member field. The notify monitor is called powerModel, though it is a CleanNotifyMonitor. I want these locals named for what they hold, with no change in behaviour.

Today updateModules gets AdToolsApplication.getInstance() and stores it in a local named mInstance. The "m" prefix suggests a field, so the method reads as if it touched object state. It then looks up "data_module". If that module is present, it fetches the CleanNotifyMonitor and holds it in powerModel, a name that says nothing about the type or its role. That monitor is passed first to updateMonitor and then to notifyMonitor. The Javadoc already says the monitor is updated before it is notified, so the order matters and must stay.

I am renaming the locals to app and monitor and nothing else. The null check, the module key, the cast and the call order all stay the same. Both names are method locals, so no other code can depend on them. The same cleanup is going through other classes that use cryptic or misleading short names. Behaviour does not change, so no new test is needed. Any existing test that checks updateMonitor runs before notifyMonitor, and that nothing happens when the module is missing, should still pass.